When the server returns an error response whose messages list is present but empty, the auth repository does not give the user the error it sent. Indexing the missing first element throws instead. An empty list should be treated like no messages, so the error falls back to the error code or the default text. The same handling is wanted across the other repositories.

In AuthRepositoryImpl, each failed call builds an ApiError. The code is response.error or "DEFAULT_ERROR", and the message is response.messages?.get(0), falling back to response.error and then "Error string". The safe call covers only a null list. An empty list reaches get(0) and throws an index exception. The surrounding catch then probably sends that to a generic exception handler, and the server's error code never reaches the ApiError. Swapping get(0) for firstOrNull() makes an empty list yield null, so the existing elvis chain applies unchanged. This is the smallest fix and keeps the code in the same style as before. A shared helper would dedupe the five copies, but it is a bigger refactor than this needs.

The same pattern sits in the Social, Order, Loyalty, Address, Payment and Profile repositories. They change the same way. The Profile comment that describes the throw also needs rewording. Tests should cover three cases: an empty messages list with an error code gives that code as the message; an empty list with no error gives "Error string"; a non-empty list still gives the first message.